The age-signals service branches on raw Play Age Signals numbers: install status 1 and 3, significant-change status 2 and 3, and error codes -8 and -100. A reader cannot tell what any of these mean without looking them up, and the retry flag has an unclear name, transient0. The comparisons should name the Play library's own statuses and error codes so the code reads as shared, verification required, consent pending or declined, and transient or internal error. Behaviour must not change: the same cases must still route to the same results and the same retry decision.

Today AgeSignalsService switches on the install status's intValue and sends case 1 to checkAgeSignals and case 3 to a BLOCKED_AGE_VERIFICATION result with GOOGLE_VERIFICATION_REQUIRED. In the bounds path, a consentStatus of 2 gives BLOCKED_PARENTAL_CONSENT with GOOGLE_CONSENT_PENDING and a consentStatus of 3 gives the same case with GOOGLE_CONSENT_DECLINED. In onStoreFailure, a non-AgeSignalsException failure defaults to -100. A detail code of -8 or -100 counts as retryable, and anything else finishes with BLOCKED_STORE_GUIDE. Every one of these literals is a value defined by the Play library, and the DetailCode names are the only hint at what they mean.

The Play library ships model classes: AgeSignalsStatus, SignificantChangeStatus and AgeSignalsErrorCode. Using SHARED and VERIFICATION_REQUIRED, PENDING and DECLINED, and CLIENT_TRANSIENT_ERROR and INTERNAL_ERROR ties the code to the library's definitions. I could define private constants in this class instead, but that would copy values the library already owns and could drift from them. The switch needs compile-time int constants for its case labels, and I'm assuming these library fields are static final ints; if not, the build will fail and tell me. I also need to confirm that each constant really has the old value: SHARED must be 1, VERIFICATION_REQUIRED 3, PENDING 2, DECLINED 3, CLIENT_TRANSIENT_ERROR -8 and INTERNAL_ERROR -100. Otherwise this becomes a behaviour change. The existing comments still say "-8 and -100" and "significantChangeStatus 2 and 3". Those comments stay accurate, and they usefully pair the numbers with the names.

I'm renaming transient0 to retryable, which is also the word the trace message already uses. The log text itself doesn't change. Nearby, AgeSignalsLog.trace builds its message with a pointless empty-string concatenation. I'm dropping it, and the output stays the same.

A test should pin down the mapping: status SHARED goes on to checkAgeSignals, VERIFICATION_REQUIRED blocks for age verification, and consent PENDING and DECLINED map to their two detail codes. Any other consent value, or null, should complete with the bounds. A non-AgeSignalsException failure should be treated as INTERNAL_ERROR and retried, CLIENT_TRANSIENT_ERROR should be retried, and any other error code should finish with BLOCKED_STORE_GUIDE carrying that code.